Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper while waiting for an asynchronous result. The loops use different iteration counts and sleep times. One shared waiting behaviour is wanted so these tests poll consistently and are easier to maintain.

In UnityHostExample, after the LOGIN fragment's first child is clicked, the code loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once page.isFinishing() is true. PritalioWrapperTest has a similar loop with a 250-pass, 20 ms shape. LoginFlowTest already has waitUntil(BooleanSupplier), which uses the same 500-pass, 10 ms sleep-then-idle loop as this file, but it is private. The simplest fix is to make that helper package-visible and call it with page::isFinishing. Then the Looper import here is no longer needed. That seems better than copying the helper into a new utility class, since all these tests probably share a package.

The helper has the same bound and order as the inline loop here, so this test's timing does not change. PritalioWrapperTest's timing does change. waitUntil, like the old loops, returns quietly on timeout. The assertions after each call still have to catch a condition that never became true. Running the existing tests should confirm the login still finishes within the bound.